The Google sign-in button on the login screen can never appear. Its web client ID is hard-coded as an empty string inside the login activity, so a build that does have a client ID cannot use it. The ID should be settable in the app's shared configuration, and the button should stay hidden while the ID is empty.

LoginActivity keeps a private static GOOGLE_WEB_CLIENT_ID set to "". Because that value is always empty, the check in onCreate always hides googleBtn, and the branch that builds the GoogleSignInClient with requestIdToken is never reached. The comment already says the empty value means Google sign-in is not configured. The problem is that this setting lives in a private constant of one activity, while the other deployment values, such as WEB_BASE and streamUrlFor, live in com.renveno.meghavani.Config.

I'll drop the private constant and read Config.GOOGLE_WEB_CLIENT_ID both in the isEmpty check and in requestIdToken, using the fully qualified name. The empty-string convention stays: empty means hidden, anything else means the client is built and the click listener is wired. Config will need the new field, probably defaulting to "" so current builds behave as they do now. A test should confirm that googleBtn is GONE when the ID is empty, and that with a non-empty ID the button is visible and clicking it launches the sign-in intent.